The flight booking screens talk to each other through bare result codes: 100 means "exit the flow" and 101 means "go back and search again". In this pax-information screen these numbers are repeated in several dialogs and callbacks, and the screens that read the result compare against the same literals. That is easy to mistype and hard to follow. I want every place that ends this screen with an exit or reload outcome to use the shared named codes. Behaviour must not change.

Right now FlightPaxInformation calls setResult(101) and then finish() in the "OK, Search again" and "Re-search" dialog buttons and in one custom dialog's click handler. It calls setResult(100) and then finish() in the "Exit" buttons and in both onResponse and onError of a Volley request. FlightDetailScreen checks for exactly 100 and 101 in onActivityResult when requestCode is 1, passes the same code upward, and finishes. Nothing ties these numbers to their meaning. If a producer or a consumer changes one of them on its own, the unwinding quietly breaks, because any other code leaves the detail screen open.

I will use FlightListScreen.RESULT_EXIT and FlightListScreen.RESULT_RELOAD. FlightListScreen is the list screen the one-way/round-trip flow probably returns to. I won't define local copies in each activity, because that would just repeat the problem. This screen should use the same constants FlightDetailScreen compares against. The values still need a check: they must stay 100 and 101 so nothing in flight breaks, and any other code still comparing raw literals needs a look. The multi-city flow gets the same treatment with its own constants on FlightMultiCityScreen and FlightMultiCityDetailScreen, so I'll keep the two families separate. A test should confirm that pressing re-search yields RESULT_RELOAD and pressing exit yields RESULT_EXIT, on both the success and error paths of the request. It should also confirm that FlightDetailScreen passes each code upward and finishes.